The UDP proxy can drop a session almost as soon as it is created, because the session's activity time is still at its initial value when idle sessions are pruned. The proxy port set can also be read while another thread changes it. New sessions should survive their first pruning pass, and port lookups and updates should not race.

When a packet arrives for a flow with no session, the handler builds a session and fills in the remote and original address and port. It never touches `lastActiveTime`, so the field probably keeps whatever default the session class gives it. The pruning that comes after this in the same path then treats the session as long idle and may evict it before it carries any traffic. The fix is to stamp `lastActiveTime` with `System.nanoTime()` right after the addresses are set and before the `proxyPorts` check. I would rather do that here than special-case fresh sessions in the pruning logic. I need to check that pruning compares against nanoTime and not wall-clock milliseconds.

Separately, `proxyPorts` is a plain `LinkedHashSet`. It is read on the packet path and is probably updated elsewhere when rules change. Wrapping it in `Collections.synchronizedSet` keeps insertion order and makes single calls like `contains` safe. Any iteration over it elsewhere still needs to synchronize on the set, and I should check that. A test should create a session, run pruning right away, and assert the session is still there.